In ConfirmDialog's builder, the cancel and confirm setters are crossed. Calling setCancelButton fills in the positive button, and calling setConfirmButton fills in the negative one. Callers get their labels and callbacks on the wrong buttons. Each setter should configure the button it is named after.

Right now both setCancelButton overloads, the @StringRes one and the String one, write to params.positiveText and params.positiveCallback. Both setConfirmButton overloads write to params.negativeText and params.negativeCallback. So a dialog built as "Cancel"/"OK" shows the labels swapped, and the confirm callback fires from the cancel-side button. That is a plain swap. The fix is to point the cancel setters at the negative fields and the confirm setters at the positive fields. I'm not touching how the dialog renders positive and negative.

The catch is existing callers. Some probably noticed the swap and worked around it by passing their confirm text to setCancelButton, or the other way round. Those call sites would now break, so I need to check every use of both setters across the project and un-swap any that compensate. I should also check the other builder setters near these for the same mistake. A test should build a dialog with distinct texts and callbacks for each setter, then assert that negativeText and negativeCallback come from setCancelButton and positiveText and positiveCallback come from setConfirmButton, for both overloads.